Getting a file's lowercased extension is scattered across the app. Helpers of the same name live in several utility packages, and some are called as a function on a File and some on the File itself. I want one consolidated helper in the file utilities so that callers agree on behaviour, above all lowercasing.

Today this view model imports `getExtensionLowCase` and `isFileNonEmpty` from `ext.util`. It calls `file.getExtensionLowCase()` and compares the result against `audioFormat.format`. The comment relies on the result being lowercased: "a.MP3" gives "mp3", so choosing "mp3" only shows a toast. Other call sites import a same-named helper from `util.file` or `file.util`, and they call it either as `getExtensionLowCase(f)` or as a File extension. That makes it unclear which variant a caller gets and whether they really behave the same. I could keep the old names as thin aliases, but that just keeps the duplicates alive. Instead I will point every caller at a single File extension function, `getFileExtension`, in `file.util`. `isFileNonEmpty` comes from that package too.

The new helper must lowercase, or this comparison and the "mp3+wav" style tracking strings change meaning. Every importer has to move, including the tracking, merge, share and file manager code. Then the old helpers can probably go, once nothing else still uses them. A test should pin "a.MP3" to "mp3" and should also fix what a name with no dot, or a directory, returns.